The Patroller code is hard to read. It carries `0 +` offsets that do nothing, a local array that shadows the `bounds` field, and a bare `3` as the drawImage anchor. Please tidy this up so the code says what it means, without changing what the game does.

In the draw path, Patroller sets `sprite.x` and `sprite.y` from `(short)(0 + positionX)` and `(short)(0 + positionY)`. The `0 +` is only noise, and the cast is only needed because the addition widens the value to int. If positionX and positionY are already shorts, which they probably are, plain assignment works; I'll confirm their declared type. The fallback drawImage passes `3`, which is `Graphics.VCENTER | Graphics.HCENTER`. Writing it that way makes the centred anchor visible. The same cleanup is going into SplashScreen, Actor, Bullet and CardData, so the style stays consistent.

In `probeRect`, the local `short[] bounds = this.bounds` only repeats the field, and the loop just reads from it. Dropping the local changes nothing as long as the loop body never reassigns it. The `rect[0] += 0 + positionX` lines lose the zero as well. Compound assignment narrows back to short, so the results stay the same. A test should check that `probeRect` and the sprite coordinates give the same values as before for each direction.